Screen size lookups are spread across several different helper classes, and here the width comes from a `ScreenUtils` reached through `com.baidu.commonx.logging`, which is an odd place for it. All screen width and height queries should go through one display helper. That makes results consistent and removes dependencies on unrelated packages.

Right now `run()` sets `fragment.maxFlingVelocity` to `logging.ScreenUtils.getScreenWidth(AppHelper.getAppContext())`. According to the comment, `maxFlingVelocity` holds the screen width in pixels, and `DragTouchListener` only acts while `minFlingVelocity` is at least that value. The calculation is fine; the problem is the source. The same number is fetched in other places through `com.baidu.commonx.util.ScreenUtils`, `DeviceUtils` and `AppInfoUtils`. Each is a separate implementation that can drift from the others. For example, the statistics code reads the width twice where it wants the height.

I'll switch this call to `DisplayUtil.getScreenWidth` from `com.baidu.commonx.reader.util` and keep the application context, so the semantics stay "width in pixels". The import of `logging` goes away. The related callers move to the same helper, along with the dp-to-px conversion. A test should pin down that `maxFlingVelocity` equals the pixel screen width for a known display. I still need to check whether `DisplayUtil` reports the same value the old helper did, for instance with or without decorations.